ProprietorBindingImpl, the binding for the settings form, and its sibling binding classes refer to the data binding base class and its helpers by short, unclear names (ViewDataBinding.j, androidx.databinding.e_2, a, d, e). These probably do not resolve against the androidx data binding library. The class also leaves some of the base class's abstract methods unimplemented. As a result the bindings are likely not to compile or not to be instantiable, so the form cannot be inflated through them. The bindings should build against the real library API and behave as before when views are mapped, tagged and rebound.

Right now the constructor calls a static a(...) with the slot count 17, the null sIncludes and sViewsWithIds to build the bindings array. It then calls a(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 1 and calls e(), d() reports whether the flags are non-zero, and a() clears them. These names only make sense if they match the library's ViewDataBinding methods. The library's names for these jobs are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types. I am switching every reference to those names rather than adding local shims called a, d and e. Shims would hide the mismatch and would not satisfy the @Override annotations anyway.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. So even once the names resolve, the class would still be abstract. The form declares no variables and observes no fields. That means onFieldChange can simply return false, and setVariable has nothing to store. Its return value still deserves a look, because callers use it to tell whether a variable was accepted. The slot count of 17 stays as it is, and so does the bindings[5] cast to AutoCompleteTextView. The slot comments still describe the mapping correctly, so they stay too.

ReverseBindingImpl, DateRangeBindingImpl and DateRangeSpinnerBindingImpl share the same constructor shape and the same dirty-flag methods, so they get the identical renames and the two extra overrides. The other binding classes probably need the same pass, and I should check them. A test should inflate each layout through its binding and assert that every mapped field is non-null and of the cast type. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run, and that the root view carries the binding's tag.